FamilySettingActivity does not compile because its imports point at a placeholder `unnamed` package rather than the real libraries: the adapter listeners, the lifecycle ViewModel and Observer classes, and Gson. It needs to resolve against the actual dependencies so the module builds and the screen works again.

Right now the activity imports OnItemClickListener, OnItemDragListener, ViewModelProvider, Observer and Gson from a package called `unnamed`. None of these resolve, so the activity cannot build. I am pointing each one at its real source. The two listeners come from the BaseQuickAdapter listener package, Observer comes from androidx.lifecycle, and Gson from com.google.gson. initViewModel calls the static `of(this, factory)`, and that static entry point belongs to androidx.lifecycle.ViewModelProviders, not ViewModelProvider. So I am renaming both the import and the call instead of rewriting the call as a `new ViewModelProvider(...)` construction. That keeps the form that the sibling activities use.

The other `unnamed` imports in this file stay as they are: the binding, the AppViewModelFactory and the FamilySettingAdapter. They are probably project-local and need their own look. The same repair probably has to happen in other activities and fragments as well. The real check here is a successful compile, and then opening the family settings screen to confirm it still gets its view model.